BumpsMon's bump-window check holds its two intermediate conditions in boxed Boolean objects, even though they are only ever computed and tested as plain truth values. This is part of a wider clean-up of compiler and lint warnings across the post-processing classes. The behaviour should stay exactly the same.

In the triple-window test, aCond and bCond are declared as Boolean. The right-hand sides are pure primitive boolean expressions: || and && over the zero and lessEqTwo calls on prevEl and nextEl, with testedInd taken from currentEl.get0ind(). So each result gets autoboxed for no purpose. A boxed local can in principle be null and invites identity comparison, which is why lint flags it. Declaring both as primitive boolean removes the boxing. Nothing that assigns them can yield null, so no case changes meaning.

The rest of the method only needs them as truth values. I should still look at the lines after the dequeue to confirm they aren't passed anywhere that expects an object, though they probably aren't. No caller or signature changes. A test only needs to pin down the outcome for a triple that satisfies both conditions, one that fails aCond and one that fails bCond, and confirm it matches the current outcome.